Several test files import refuseFirebaseSessionsService at the bottom of their import block, out of alphabetical order. The profile test also keeps an unused android.app.Application import. Tidy the imports so they read in order and carry nothing unused, with no change in behaviour.

In this profile screen test, the import of gr.fenlevio.mobileapp.refuseFirebaseSessionsService sits last, after the org.robolectric imports. Sorted imports would put it among the gr.fenlevio.mobileapp ones, between models.StringModel and viewModels.HomeViewModel. The file also imports android.app.Application. It is probably unused now, since nothing visible here needs it, but I'll confirm the compile still passes once it's gone. This is purely a hygiene fix. The order and the dead import make the header noisy and will keep tripping import-order checks or IDE reformatting.

The same pattern appears in the information, new game, game, home and join tests, so I'll fix them together rather than one file at a time. The information test also has an unused Application import and a home import out of order. The test bodies stay untouched. The only check needed is that every suite still compiles and runs as it did.